The video feed has three problems. When the video list request fails with a token error, the loading indicator stays visible, and a pull-to-refresh or load-more in progress never finishes, so the list stays stuck. When a load-more response returns no page, appending can crash. Video info results (collect, comment and share counts) are always written to the currently focused row, even when they belong to a different video, so the wrong row can show stale or wrong counts. These should be fixed without changing how successful loads behave.

In the load-more branch of the list callback, the code announces the appended page by calling notifyItemRangeInserted with a start of list_videos.size() minus list.size() and a count of list.size(). Nothing checks that list is non-null, so a response with no page throws. I wrap that call in a null check. If list is null, nothing is inserted and nothing needs announcing, so skipping the call is correct. Whether list_videos itself was changed before this point still needs a look.

onAllVideoListTokenError only sends the user to LoginActivity when the network is available. It never hides ll_loading and never resets isRefresh or isLoadMore, so refreshLayout keeps spinning. I add the same cleanup at the top of the handler: hide ll_loading, then finishRefresh or finishLoadmore depending on which flag is set, and clear that flag. It runs before the login redirect so the UI is consistent whatever happens next.

onVideoInfoSuccess already receives a position string but ignores it and writes to currentPos. If the user scrolls before the response arrives, currentPos no longer matches the video the request was for. I parse position when StringUtils.isNumeric accepts it and fall back to currentPos otherwise. The existing bounds check, non-negative and below list_videos.size(), then applies to the resolved index. A string that passes isNumeric but overflows int could still throw in parseInt, so that case still needs a look. Tests should cover four things: a token error during refresh and during load-more clears the loading state, a null load-more page does not crash, a numeric position updates that row, and a non-numeric position updates currentPos.